The makeup template parser is hard to read because many calls pass `null` wrapped in explicit casts such as `(String)null`, `(PatternColorInfo.ExtraSettings)null`, `(Integer)null`, `(List)null`, and long fully qualified `PatternItem`/`PaletteItem` casts. These casts add nothing and make real logic, like which palette GUID wins, harder to spot. I want them gone so the file reads like ordinary hand-written Java. Parsing must not change: every field that defaults to null today must still be null, and the same constructors and methods must still be called. Similar tidy-ups are being made elsewhere in the codebase.

The parser pulls many optional attributes off an effect through `firstOrDefault`. Some get an empty-string fallback: `featherStrength`, `innerRatio`, `globalIntensity`, `coloredMaskIndex`, `position`, `thickness`, `smoothness`, `intensity`. The rest, from `effectType` and `skuGuid` through `styleGuid`, `skuSet`, the ombre fields and `coloringSection`, get a null fallback written as `(String)null`. The same cast-null habit shows up in the `PatternColorInfo` constructor's last argument, in the `addEffect` call for effects without pattern lists, which passes three cast nulls for the pattern item, palette item and list, and in the `Look2` constructor, whose last four arguments are cast `String` and `Integer` nulls.

Nothing is broken. The problem is noise. The line that picks `paletteGuid` is the one readers most need to follow: it returns null for `PATTERN_ONLY_EFFECTS`, otherwise uses the pattern's palette item and falls back to the effect's own `palette_guid`. That line currently carries a cast inside a nested ternary. The `addEffect` call is worse, because its cast types are long enough to hide what is actually being passed. Plain `null` says the same thing in far less space.

A bare `null` is only safe where the compiler still picks the same overload. A cast on a null argument matters in exactly one case: when more than one overload could accept it. So before dropping each cast I need to check that `firstOrDefault`, `addEffect`, and the `PatternColorInfo` and `Look2` constructors have no competing signature of the same arity. If `firstOrDefault` is generic, or has a single `String` version, `null` works. If it has, say, both a `String` and an `Integer` overload, a bare `null` either fails to compile or binds differently. Its calls with `""` fallbacks and string fields probably mean a single string-returning form, but I still need to confirm that. Wherever a real overload exists, I keep the cast at that call.

I am not turning the null fallbacks into `""`, even though eight fields already use that. Code further down probably tells "absent" apart from "empty", for example with `TextUtils.isEmpty(skuGuid)` before adding to `builder.skuGuids`, and other checks may compare against null directly. Changing fallbacks would alter behaviour, which is outside this cleanup.

The sibling files in this pass get the same treatment: the DAO's `insert`/`query` arguments, `setFeature(null)` in the capture event helpers, and the redundant `ComponentProgress` and `DownloadHandle` casts. Within this parser the cleanup covers only cast nulls. The `new Pair(maskIndex, patternColorInfo)` raw construction and the `atoi` calls stay as they are.

Compilation is the main check, since a wrong overload choice shows up there. A parser test should also confirm that behaviour holds. Parse a template whose effect lacks `sku_guid`, `palette_guid` and the ombre fields, and assert that the SKU list stays empty and those values come through as null rather than empty strings. Assert that a pattern-only effect type still yields a null palette GUID. Assert that a pattern item with a mask index plus a palette item with a color index still produces one `PatternColorInfo` entry. Finally, assert that a look category still produces a `Look2` with null trailing fields.